The README's start command is meant to launch the app the way Android does, but it runs under the Application the tests use instead of the manifest's MyApplication. Its printed texts and target/screen.png should reflect real startup, so it must use MyApplication.

AppStart is a Robolectric class with native graphics that boots the Application and then the launcher activity on a storage with a few videos, with the storage permission granted. It loops for a few seconds and dumps the screen texts and target/screen.png. It carries no Config of its own, so it inherits whatever Application the test setup selects. Once the tests run under their own Application, probably set through Robolectric's defaults or a test-specific class that still needs a look, AppStart silently gets that one too. Its output then stops showing what a user would see.

I pin it with a class-level @Config(application = MyApplication.class) rather than undoing the tests' Application, because the unit tests should keep theirs. Only this start command needs the real one. I also update the Javadoc to say it uses the manifest's MyApplication, not the tests' one. If MyApplication's startup code depends on anything the tests' Application normally sets up, AppStart must still work without it. A quick check that the Application instance seen in AppStart really is MyApplication would catch this if it breaks again.